Each child-dependency class on the appointment details screen (reschedule, tip, recurring, promo) repeats the same scope and interactor fields, constructor assignments and getScope override. The shared plumbing should live in one place, with no change in behaviour for the children or their callers.

AppointmentDetailsRescheduleDependencies holds public final scope and interactor fields, assigns them in its constructor, and overrides getScope to return scope. The tip, recurring and promo classes carry identical copies; only the stream wiring differs between them. I want one package-private abstract base that owns both fields, takes them in its constructor and provides getScope. Each child then extends it, calls super, and keeps its own contract interface and stream overrides. I prefer a base class to a shared interface with a default method because the fields must stay public and final, and callers probably read them directly. A helper object would force a rename at every call site.

The getScope override probably comes from AppScopeHolder, the base implements that interface, and each contract interface presumably declares the same method. So the inherited getScope should still satisfy the contract, but the build has to confirm this. Tests should check that getScope and the interactor field return exactly the constructor arguments, and that the existing stream wiring is unchanged.